Two things go wrong in the conversation screen when it is opened from the home screen's Live chat card. First, its Tools sheet can open with blank language labels instead of naming the current pair (for example English and Spanish). The names only show once the user picks a language. Second, tapping the screen's back arrow while recording should stop the recording and close the screen, just as the system back does. At present it probably goes on to open the transcription screen, which belongs to the interview flow. Both behaviours should be fixed and covered by the island record test.

The TranscribeSetFragment exposes the pair's display names through transcribeSetting. This is currently a MutableStateFlow that starts at TranscribeSetting("", ""). When setupLanguages runs, it reads getTranscribeFirstLanTab and getTranscribeSecondLanTab, builds the names with languageDisplayNameForLiveCaption and assigns them. A state flow replays its current value to any new collector, so whoever collects it gets the empty pair first. If that collector writes the names into tv_source_language and tv_target_language, it can blank labels that already name the pair. Those labels only recover when a new value arrives. I suspect that is why the sheet shows nothing until a language is picked.

I will make transcribeSetting a MutableSharedFlow<TranscribeSetting> with no initial value and have setupLanguages call emit. The sheet names its own pair when it starts, so the flow only needs to report changes. I could keep the state flow and filter out empty strings at each collector, but every collector would have to remember to do that. Dropping the meaningless initial value is simpler. One edge case is a collector that subscribes after the first emit. It will miss that emit and see only later changes, which seems acceptable because the sheet already shows its pair. I should still check the collectors to confirm none of them relied on receiving a value right away.

In Speech2TextActivity the back button currently launches finishAfterStopRecording. Going by the comment I am writing for the interview observer, that path stops recording, closes the screen and, in onDestroy, hands on to the transcription screen. That hand-on is right for the interview event but wrong for a plain back tap. So the back arrow will just call stopRecordAudio() and finish(), matching system back. The interview handoff still needs a trigger. I will observe speechViewModel?.interview and, when event?.content is true, launch finishAfterStopRecording, the same arrangement face to face uses. Calling stopRecordAudio when nothing is recording needs a check to make sure it does no harm.

The test should cover both behaviours. After opening the Tools sheet on the reopened screen, the two labels should read English and Spanish as a set before anything is picked. After picking English and French, they should read English, French in order, so a small helper that reads both labels keeps this short. For the back arrow, I feed the microphone, tap s2t_record and then tap s2t_back. Then I assert three things: the activity is finishing, s2t_record is no longer selected, and after driving the controller through pause, stop and destroy, no activity was started. The last check proves nothing was handed to the transcription screen.

To make the destroy step possible, the test keeps the ActivityController from buildActivity instead of only its result. The class comment should also mention the Tools sheet and back arrow behaviour so it matches what the test now checks.